When a scroll passes the halfway point, PageScrollTracker reports the scroll against the next page rather than the page it started from. For example, a 0.6 fraction on position 3 is reported as page 4 with offset 0.6. Listeners then draw indicators in the wrong place. onPageScrolled should always get the page the scroll starts from. onPageSelected should still switch to the following page past the halfway mark.

In the scroll callback, the tracker ignores any offset outside [0, 1] and any position at or beyond count. When offset is at least 0.5, it increments newPosition. Only after that does it call listener.onPageScrolled(newPosition, offset) and then onPageSelected(newPosition). So past the midpoint, the scrolled callback receives the next page's index, but the fraction still measures the distance from the original page. The listener gets an inconsistent pair. An indicator jumps forward a full page and then keeps advancing by the fraction.

The smallest fix is to call onPageScrolled with the unadjusted position before the halfway increment. onPageSelected keeps receiving the bumped index. I'll update the comment so it describes both behaviours. I don't want to subtract the increment back out or keep a second variable; moving the call is simpler. A test should check that position 3 with offset 0.6 produces onPageScrolled(3, 0.6) and onPageSelected(4). It should also check that offset 0.4 produces scrolled 3 and selected 3, and that an offset of exactly 0.5 selects the next page.